In the car listing adapter, the "loading more" footer behaves wrongly whenever the list is rebuilt. If the footer is showing while the list data is reorganised, it gets dropped, or it ends up somewhere other than the last position. When new car, similar-car or ranking data is set, an old footer can linger. The footer should survive a rebuild, stay at the very end, and be cleared whenever fresh data replaces the list.

Right now `rebuildItems` clears `advertPositions` and `displayItems` and then assembles car, ranking, similar and no-data entries. It can insert a header at index 0 before calling `notifyDataSetChanged`. A load-more entry living in `displayItems` is wiped by that clear and never restored, so a pull-up in progress loses its footer. I want the rebuild to notice whether a footer was present and put it back at the end, after the header insertion, so it stays last. The cheapest check is to record the size, call the existing `removeLoadMoreItem`, and see whether the size dropped. That reuses whatever logic already decides what counts as the footer instead of duplicating it. I should probably confirm that `removeLoadMoreItem` only touches the list and does not notify on its own, because a notification mid-rebuild would be wasteful or inconsistent. The same goes for `addLoadMoreItem` before the final `notifyDataSetChanged`.

The data setters are a different case. Setting new car items, similar items or ranking items means the load-more request has finished or been replaced. Any existing footer should therefore be dropped before the data is swapped in, so the rebuild doesn't re-add a stale one. I call `removeLoadMoreItem` in each of those setters before they fill their lists. A test should check three things: a rebuild with a footer present keeps exactly one footer in the last position, even with the header added; a rebuild without one adds none; and each setter leaves no footer.